The time entry screen's presenter does not compile. Its scheduler setup has a malformed call in two places. Its use of the repository and of the request model has also drifted from what those types now provide: roster selection storage, the roster id lookup, and the request's field names no longer match. The presenter should build again and behave as before. Choosing a roster should remember it for later loading. Loading persons and saving working hours should send the selected roster's id and the person's agreement flag correctly.

Right now the presenter cannot build. Both `loadPersons` and the save path call `observeOn(AndroidSchedulers.mainThread()Thread())`, which is a plain syntax error; both need `AndroidSchedulers.mainThread()`. The presenter also talks to the repository through `saveUnit(roster)` and the `unit` property, and builds `GiveTimeModel` with `itemId` and `agreed`. These names probably no longer match the repository and model. As far as I can tell, those types now offer `setSelectedUnit`/`selectedUnit` and name the fields `rosterId` and `isPersonAgree`. The id is read with `selectedRoster.getItemId()`, which I want to replace with the `getItemId(selectedRoster)` helper form. I still need to confirm that helper exists with that signature.

I'm adapting the presenter to the current APIs rather than adding back the old names on the repository and model. Those names were likely renamed on purpose, and this file is the only thing I'm touching. One behavioural point needs care. `saveRoster` takes a nullable `Roster?`, and `setSelectedUnit` probably expects a non-null value. So I pass it only when it isn't null, and a null roster is now ignored instead of being forwarded. `loadRoster` already returns early when `isRosterValid` fails and keeps the earlier selection. Not overwriting the stored unit with null on a null save fits that.

Tests should check four things. `saveRoster` with a roster stores it as the selected unit, and with null it leaves the stored one alone. `loadRoster` reads `selectedUnit`. `loadPersons` requests details with the selected roster's id. The save request carries `rosterId`, `personId`, the dates, `isPersonAgree` and `comment` with the values the user entered.